When the video activity ends, the stored session count can be wrong, because the increment starts from a possibly stale in-memory value. Teardown also leaves the playback notification attached and a countdown timer running after the activity is gone. The count should be correct, and nothing should keep running after teardown.

When playback concludes, the code increments an in-memory `session` field and commits it under "SESSION" in prefs before launching ConcludedActivity. If that field was read earlier and the stored value has changed since, or the field was never loaded, the write overwrites the real count with a stale one. I'll derive the new value from `prefs.getInt("SESSION", 0) + 1` at the moment of writing. That makes the stored count the source of truth and avoids a reload step elsewhere. It also keeps the field in sync, because `session` is still assigned.

The stop path already releases `exoPlayer`, but `playerNotificationManager` keeps its player reference, and `cdt` can keep ticking after the activity dies. I'll add an `onDestroy` that detaches the notification manager with `setPlayer(null)` and cancels `cdt` when it is non-null. The null check matters because the timer may never have been started. A test should confirm the counter grows by exactly one from the stored value, and that destroying the activity stops the timer and clears the notification.